The playback service's binder interface has audio-effect operations hiding behind queue and playback names. Callers think `swapQueueItems` reorders the queue, but it sets an equalizer band level. `isPlaying` reports whether effects are on, and `getFlags` and `getNetworkState` return the band-level range. Anyone building effects controls against the interface is misled, and real queue or playback code could easily call the wrong thing. Each of these methods should be named for what it actually does. The calls must keep working exactly as before across the process boundary, with the same transaction codes and the same parcel layout.

Right now `IPlaybackService` declares methods such as `getDuration`, `getPosition`, `getAudioSessionId`, `getSessionState`, `getCacheState`, `setVolume`, `setSpeed`, `setEqualizer`, `setShuffle`, `setShuffleEnabled`, `removeRange`, `swapQueueItems` and `getRemainingAt`. Their implementations in the service binder have nothing to do with those names. For example, `getDuration` returns `reverbLevel` and `getAudioSessionId` returns `loudnessLevel`. `setSpeed` stores `bassStrength`, and `getRemainingAt(band)` indexes `bandLevels`. `getFlags` and `getNetworkState` return the equalizer's band-level range, or -1500 and 1500 when there is no equalizer. The behaviour is coherent, but the vocabulary is wrong, and that makes the interface a trap for callers.

I want to rename the methods in place rather than add correctly named ones next to the old ones. Keeping both would double the interface surface and leave the misleading names available to call. I also can't repurpose the old names for real queue or playback behaviour, because the remote side dispatches by transaction code, not by Java name. So I keep every transaction number exactly as it is. Examples are 32 and 33 for the min and max band level, 34 for `getBandLevel`, 37 for `setBandLevel` and 44 for `setLoudnessAndReverb`. The argument order in the parcel stays the same: band then level, loudness then reverb level. Only the identifiers and parameter names change. The interface token string stays untouched.

The rename has to go through every implementer and caller in one step, or the build breaks. That covers the interface, the proxy, the stub's `onTransact` cases and the binder inside `PlaybackService`. `getQueueNames` becomes `getBandNames`, so its service implementation and stub case need a look to confirm it really returns band names. Any UI or activity code that drives the effects screen through these methods probably needs updating too, and I still need to search for those callers. Methods that are already honest, such as `setBalance`, `skip`, `stop`, `seekTo` and `isPaused`, keep their names. The comment about the one method that declares no `RemoteException` stays as it is.

A test should pin down the mapping from each new name to its field and transaction code. Calling `setBandLevel(band, level)` through the proxy should make `getBandLevel(band)` return `level`. `setLoudnessAndReverb` should be readable back through `getLoudness` and `getReverbLevel`. `setEffectsEnabled` should round-trip through `isEffectsEnabled`. With no equalizer, `getMinBandLevel` and `getMaxBandLevel` should return -1500 and 1500.